LevelUpDialog no longer compiles against the updated shared libraries. BaseDialog now exposes the layout as a property rather than an overridable method, and the vertical flip animation has moved out of the app's own package into the shared lib. The dialog should build and behave exactly as before.

LevelUpDialog currently supplies its layout by overriding getLayoutId() to return R.layout.popup_level_up. It imports FlipVerticalAnimation from com.synotor.qqm.views.animation, alongside FlipHorizontalAnimation from the same package. The shared base class, BaseDialog, has probably switched to an abstract layoutId property, which would make the method override fail to compile. I'll replace it with an override val layoutId whose getter returns the same layout resource, so the inflated view does not change. A getter is enough; a stored value or anything more elaborate buys nothing.

FlipVerticalAnimation now lives under com.aldazo.quemquersermilionario.lib.views.animation, so only that import changes. FlipHorizontalAnimation keeps its current import. I'll also add the localize import from pt.synotor.walkmebase.utils, probably because other string handling in the file relies on it now; I still need to check that it is actually used. Other BaseDialog subclasses will probably need the same property switch. A quick test should confirm that the dialog inflates popup_level_up and that the flip animations still run.